Two things in the game screens need fixing. Starting a new survival run carries over the slot picks from an earlier run. If that earlier run was lost partway through tier 0, the next run still counts its progress, when it should count for nothing. Separately, a stored player name or password containing characters whose low byte is 0x80 or higher loads back garbled. Both should behave correctly.

When survival mode starts, the code resets canvas.reserveScore and then calls startLevelPlay(3). It leaves survivalSlots untouched, so whatever an abandoned or lost run wrote there is still present in the next run. I'll set every entry of survivalSlots to -1 at that same point. I'm assuming -1 means an empty slot; I still need to confirm that is the sentinel the rest of the code expects. A test should play a run, lose it partway through tier 0, start survival again, and check that the intro pages and the play that follows look like a fresh start.

Name and password loading builds each char from two bytes: the low byte plus the high byte shifted left by 8. In Java, byte is signed, so a low byte of 0x80 or above sign-extends to a negative value and corrupts the result. Masking the low byte with 0xff fixes this. The high byte doesn't need a mask, because the (char) cast keeps only 16 bits and the sign bits above that are dropped.